The service handler class that runs script commands is being renamed across the codebase so it follows the naming convention of the other service handlers. This deprecated script command service still refers to the old class name. It needs to point at the renamed handler so the project keeps compiling and behaves the same.

Right now AFScriptCommandService_DEP imports ScriptCommandHandler from the servicehandlers package. In processEvent, which is synchronized, it loops over getObjectRefs() and constructs one handler per AnalysisObjectRef, passing itself, the reference and the event. The constructed object is never assigned, so the constructor itself presumably starts the work. The handler class is being renamed to ScriptCommandsServiceHandler, so this import and the constructor call have to follow, or the file will not compile.

I only change the name. The constructor arguments and the one-handler-per-reference loop stay exactly as they are. Because the class carries a _DEP suffix, removing it might look tempting, but that is a separate decision. The class Javadoc still mentions ScriptCommandHandler and probably should be updated too. Other callers of the old name still need a search. A test should check that processing one event still creates a single handler for each object reference.